In the group-buy product list, tapping a row's add-picture button opens the camera with an image count that may belong to a different row. The count comes from whichever row was bound last, so after scrolling it is often wrong. Each row's button should pass that product's own image count, so uploads start from the correct number.

Today TuanProductItemAdapter keeps a single field, imgListLength, for all rows. While a row is bound, it splits item.getImgList() on a literal '$' and stores the length of the result there. The add-picture click handler reads the field when the click happens, not when the row was built. A ListView binds rows in whatever order it likes, including rows that are scrolled away, so the value at click time usually belongs to the last row bound, not to the row tapped. The fix is to compute the count from the clicked row's own item inside the handler, using the same "[$]" split, and to drop the shared field. I could capture a final local during binding, but working it out at click time keeps one source of truth: the item.

The null case needs care. Binding only splits the string inside its own checks, but the click can happen for any row, so a null image list should give 0 instead of throwing. A test should bind two rows with different image counts, click the first row's button, and check that the count passed to CameraActivity.launcherUploadPic is that row's own. It should also cover a row whose image list is null.